In My Account, saving a new full name currently sends the user to a code-entry dialog that expects a code emailed to the signed-in user. No code is sent for a name change, so the flow stalls there. Saving a name should just save it, show the success dialog and leave My Account showing the new name. Around it, a few other drawer and account flows need to end in the right place. After a new mobile number is confirmed, the screen should show the new number, and Back should return to My Account. After deleting the account, the warning dialog should be gone. After a password reset, the dialog's Okay should leave the login screen open.

Today `UpdateFullNameFragment.onSubmit` navigates through `NavGraphDirections.openOtpFragment`. It passes the purpose "verify_full_name_update_purpose" and the email taken from the shared `MainViewModel.userState`, when that holds a `SuccessState` with a `User`. The save in `UpdateFullNameViewModel` calls `updateFullName` and then emits `CloseEvent`. The drawer test pins this behaviour down: `newNameIsSavedThenConfirmedWithACode` checks that the OTP dialog's view model holds that purpose and "seed.user@example.com". The backend never sends a code for this purpose, though, so the user is left at a code prompt that cannot be completed.

There is a second gap. Nothing re-reads the account after the PATCH to accounts/me, so the user cache behind My Account and the drawer probably still holds the old name when the user goes back. I want two things. The fragment should navigate straight to the success destination through `UpdateFullNameToSuccessDirections`. The save should call `getUserFromNetwork()` after `updateFullName` and before emitting the close event. I could write the typed first and last names into the cache locally instead. Reading the account again keeps the cache to what the backend actually stored, at the cost of one more request. With no OTP step, the `User`, `SuccessState` and `NavGraphDirections` imports in the fragment become unused and can go.

The order matters. The close event is emitted only after both calls return, so if either call throws, no close event is sent. It still needs a look whether that leaves the user on the name screen with a clear error. I also have to check that the success dialog for a name change is the same `SuccessUpdateDialogFragment` used for the mobile number, so its button behaves the same in both flows.

The test becomes `newNameIsSavedAndShownOnMyAccount`. After Save it checks that the PATCH to accounts/me returned 200 and that the current destination is `successUpdateDialogFragment`. It then taps the dialog's button, presses Back, and reads `contentInfo.value` on `EditProfileFragment`, expecting "Samuel Seed". That last check is what proves the re-read reached the cache. The class comment drops the phrase about then asking for a code.

I am tightening the neighbouring flows in the same way. In the mobile number test, after the second code, the update screen's `number` field should read "9171112222". Then tapping the dialog button and pressing Back should land on `EditProfileFragment`. The delete-account test gains a check that no `DeleteAccountWarningDialogFragment` is left in the host's child fragments once the account is gone and the app has signed out. Beyond this test class, the forgot-password test gets a check that Okay on `PasswordUpdateSuccessDialogFragment` ends on `loginFragment`, so the user can sign in with the new password.